In the download service's read loop, the variable named `rate` does not hold a rate. It counts how many reads of the 512-byte buffer have happened. The name misleads anyone reading or changing the progress-reporting logic. It should be renamed to say what it counts, and download and progress behaviour should stay exactly the same.

The loop reads the input stream into a 512-byte buffer and adds each `readLen` to `currentLen`. It increments `rate` once per iteration. A progress message is sent when `(rate * 512) % (512 * 200) == 0` or when `currentLen == totalSize`. So `rate` is just a count of reads, and the check fires on every 200th read. Calling it a rate suggests bytes per second or a percentage, which makes the condition harder to follow. I'm renaming it to `readCount` and updating its declaration, its increment and its one use in the condition.

I'm not changing the condition into something byte-based or otherwise simplifying it here. That would alter when progress messages go out, and this is meant to be a pure rename. The variable is declared just before the loop, in the block that contains it, so nothing outside this block should reference it. A quick search is still worth doing.

A regression check should confirm that progress updates fire at the same read counts as before, and that the final update still triggers when `currentLen` reaches `totalSize`.